The active test fragment calls its utility helpers through opaque names: q1_2.g() for screen height, KeyboardUtils.j() to dismiss the keyboard, and u1_2.b() for the divider size. Nobody reading the popup-placement or touch-handling code can tell what these do without chasing them. The same style of call shows up in the feedback fragments. The calls should read as the library's own descriptive utility methods. Screen height, keyboard hiding and dp-to-px sizing must behave exactly as they do now. The popup direction, keyboard dismissal on touch and list spacing must not change.

In this fragment the popup positioning gets screen height from q1_2.g(). It happens in two places: where the window position is computed, and in isUp, which compares space below the anchor to decide whether to open upward. The touch listeners on recyclerView and on getMTopView() close the custom keyboard and then call KeyboardUtils.j(activity). The item decoration is built with u1_2.b(10f). None of these names say what they do. I'm treating q1_2 as the screen helper, u1_2 as the size helper, and j as the soft-input hider. I base that on how each value is used: a height compared against anchor coordinates, a pixel spacing for VerticalItemDecoration, and a call paired with closeKeyboard.

My plan is to call the descriptive utilcode methods directly. That means ScreenUtils.getScreenHeight(), KeyboardUtils.hideSoftInput(activity) and SizeUtils.dp2px(10f), with the imports switched to ScreenUtils and SizeUtils. I could add a local wrapper around the cryptic calls instead, but that only hides the unclear names one level down. The standard API is already in the same package and is what the other fragments are moving to. The sibling feedback fragments get the same treatment, including w1_2.d to StringUtils.getString, v_2.a to ColorUtils.getColor, and ToastUtils.S to showLong. I still need to check every other caller of q1_2, u1_2, v_2 and w1_2 before those names can go.

The main risk is semantic drift. getScreenHeight must return the same value q1_2.g() did, in pixels. If it differs, for example in whether it counts system bars, the isUp decision near the screen bottom could flip. dp2px(10f) must give the same integer spacing as before. A test should pin three things. First, an anchor placed near the bottom edge still makes isUp choose upward. Second, touching the list still hides the soft keyboard. Third, the divider height still equals 10dp converted to pixels.